The indexer service breaks in several edge cases. If no index schema is stored locally, reading a schema, preparing an index request, or replacing a document fails with a NullPointerException instead of falling back to what is available. The same happens when a model has no data dictionary entry, or when a single-field update has no value to send. Full-text fields configured for a model but missing from the schema are silently dropped. Deleting a schema can leave stale cached copies. When a document has both office content and answer content, the answer text overwrites the office text. Indexing should keep working in these cases and keep all configured fields and content.

The schema preparation path in this service deep-clones the schema when there is one. When it is null it is left null, and later code such as `schema.getIndexFieldByName` dereferences it. The request bean already carries a schema, so in the null case I can fall back to `irb.getSchema()`. Just after that, the data dictionary lookup by model class name can return null, and `dictModel.getModelName()` is called without a check. The code below it already handles a missing `ftSearch` by trying `modelName`. So I only need to guard the first lookup and let the existing fallback run.

In the configured full-text fields loop, a field that is not in the schema gets a new `IndexField`. The comment says it goes only into `fieldList` and never into the schema. That is the cause of configured fields vanishing from the schema. I will add the new field to `schema.getFields()` as well and update the comment to match. Because the schema is a deep clone when one existed, this should not change the shared instance. In the fallback case, though, it does change the bean's own schema. That is probably acceptable, but it still needs a look.

When reading a schema, `isDao.getIndexSchema` may return null while the remote `_is.getIndexSchema` returns one. The merge code assumes a local schema exists. If the local one is null I will use the remote one directly. If both are null I will return null rather than throw. The merge loop then runs with `sch` and `esSch` as the same object. Since a remote field is added only when no local field has that name, nothing should be duplicated, but a test should confirm this. `deleteIndexSchema` currently calls the remote delete without clearing the cache. I will call `clearCache()` first so later reads do not see the deleted schema.

For answer content, the existing `content` field value is replaced by `getAnswerContent()`. Any office text is lost. When `getOfficeContent()` is non-empty I will set office content followed by answer content. The branch that creates a new content field is a separate path. I have not checked whether it needs the same treatment.

The single-field update calls `value.toString()` even when the value may be null. I will pass null through to `_is.updateDocument` and extend the comment to say so. Whether the remote side accepts null still needs checking. In `replaceDocument` the id comes from the stored schema's id field, with `sch` and the resolved value both dereferenced unchecked. I will throw a `OneSearchException` when neither the stored schema nor the bean schema exists. Otherwise I take the id field from whichever exists, preferring the stored one, and throw if the resolved id value is null. That gives a clear error instead of an NPE, and the delete and re-add run only with a valid id.

Tests should cover these behaviours:
- reading a schema with only a remote schema returns it, and with neither returns null;
- preparation with no stored schema uses the bean schema;
- a configured field missing from the schema ends up in it;
- a model not in the dictionary falls back to `modelName`;
- `replaceDocument` throws `OneSearchException` for a missing schema or missing id;
- a null update value is forwarded as null;
- office and answer content are combined in that order.